The goods-order list adapter launches its sub-screens (the type-1 action screen, the delivery record screen, the evaluation screen) for a result using bare request codes 1, 3 and 2. The host activity has to match the same magic numbers in onActivityResult, and nothing ties the two together. The codes should come from one named place, so the launch site and the result handler cannot silently drift apart.

Right now MyGoodsItemAdapter casts its context to Activity and calls startActivityForResult with literal ints: 1 for the type-1 action screen, 3 for MyPeiSoRecordActivity, and 2 for the evaluation screen. A comment even explains that these numbers let the host's onActivityResult tell the screens apart. Since the adapter and the activity each hard-code the values, a renumbering on one side breaks result handling without any compile error. I'll point the adapter at named constants on MyGoodsActivity instead: REQUEST_SYCS, REQUEST_CANCEL and REQUEST_PJ. The activity owns onActivityResult, so it should own the codes too, and the adapter just imports them. I'm doing the same in MyGroupItemAdapter2 against MyGroupActivity, which keeps both list screens consistent.

The constants must keep the current values (1, 3, 2 in that mapping). Otherwise the existing onActivityResult branches stop matching, unless I update them to use the constants too, which I should check and probably do. The name REQUEST_CANCEL for the record screen is a bit unclear, so I need to confirm that it matches how the activity actually treats code 3. The cast to Activity is unchanged, so the adapter still has to be hosted by an activity. A test should verify that each click launches the intended screen with the expected request code, and that the activity handles each returned code as it does today.